The home screen's three tabs (folders, videos and playlists) always show hard-coded English titles, "Folder", "Video" and "Playlist", whatever language the user has picked in the app. Everything else on the home screen follows the chosen language, so the tab strip stands out as untranslated. The tab titles should come from the same localized titles the home screen already keeps. They should then appear in the selected language every time the tabs are built, including after switching between grid and list view and after a sort change that reloads the tabs.

Today VideoPagerAdapter answers getPageTitle from a static TITLES array of English literals, so the tab strip never follows the language setting. HomeActivity already holds tabTitles, an array of string resource ids for the tabs, and resolving those with getString picks up the chosen locale. The cleanest fix is to have the adapter read the titles from the activity rather than keep its own copy. Keeping a second list of ids in the adapter would only drift.

To do that, the adapter needs a reference to the activity, so its constructor takes the HomeActivity alongside the FragmentManager and tab count. getPageTitle then returns home.getString(home.tabTitles[position]). I drop TITLES entirely, since leaving it would invite someone to use it again. This assumes tabTitles has an entry for every position up to tabCount, which matches the three tabs. If tabTitles or its visibility differs from what I expect, that needs a check. The adapter lives only as long as the activity's pager, so holding the activity reference is fine.

Every place in HomeActivity that builds a VideoPagerAdapter has to pass HomeActivity.this: both branches of the grid/list toggle, the initial setup, and the rebuild after a sort change. Inside click handlers, plain this would be the listener, so the qualified form matters. A test should set a non-English language, open the home screen and check that the tab labels are the translated strings. It should then toggle the view mode and trigger the sort rebuild and confirm the labels stay translated.